The schedule item base model's editable-flag accessors are being renamed to standard camel case, replacing the odd "EditAble" spelling. The visit schedule view model still calls the old names from its editable setter and from equals, hashCode and toString, so it stops compiling once the base class changes. It should build against the renamed accessors and behave exactly as it does now.

VisitScheduleViewModel extends ScheduleItemModel and stores no editable flag of its own. setIsEditable2 calls onMutation() and then super.setEditAble(editable). equals compares getEditAble(), hashCode folds in getEditAble() ? 1 : 0, and toString prints getEditAble() under the "editAble=" label. With the base class now exposing setEditable/getEditable, each of these call sites points at a method that no longer exists. The fix is a straight rename at those four places. I could keep a deprecated "EditAble" alias in the base class instead, but that keeps the awkward spelling alive, and this subclass is the main caller anyway. EditScheduleModel is being moved onto its parent's new accessor and field names in the same sweep, so that mismatch is probably project-wide.

I am keeping the public setter name setIsEditable2 and the "editAble=" text in toString as they are, so callers and anything that reads the string output see no difference. onMutation() still runs before the superclass field changes. Other callers of the old base-class names still need a search. A test should check that setIsEditable2(true) makes getEditable() return true, that two models differing only in this flag are not equal and usually hash differently, and that toString still shows the flag.